ContentListListener still uses old type and field names: it takes LogWrapper statuses, sets int_NEW_FLAG, and reads content.items. The surrounding classes are being renamed, so it has to follow those names. Otherwise it no longer builds, and the content list stops receiving status updates and loaded media.

Right now onStatus takes a LogWrapper. It clears state.int_NEW_FLAG, adds the status to state.listeners and posts the same object to the loader through ContentListLoader.postEvent. onResult clears the same flag and copies content.items into state.pendingMedia, but only when the list is not empty. It always calls ContentListLoader.notifyUpdated at the end. The callback interface now hands over a ContentListEntry, the state's flag is now called enabled, and DefaultConfig now exposes its media as medias. Each name has to change to match.

Storing the raw entry in listeners while the loader still gets a LogWrapper means I wrap the entry with new LogWrapper(status) at the post site. The other option is changing postEvent's signature, which would reach further; that wrapper constructor still needs a check. Behaviour should stay the same. A test should pin down that an empty result leaves pendingMedia unchanged but still notifies the loader, and that enabled ends false after either callback.